The code that restores a download task from the database is harder to read than it needs to be. The state column is read as an int but held as a long and then cast back to int before it becomes a TKDownloadTaskState. The class also spells out its superclass's full package name. This should be tidied so the code says plainly what it does, with restored tasks behaving exactly as before.

When a task is rebuilt from a cursor, the state is fetched with cursor.getInt into a long taskState. That long is then cast back with (int) for TKDownloadTaskState.valueOf. The round trip loses nothing, because an int widened to long and narrowed again is unchanged, so this is only noise. But it suggests the column might hold values wider than int, which the comment about storing the int value() contradicts. I'll declare taskState as an int and pass it to valueOf directly. That keeps the stored format and the lookup the same. Widening the whole path to long isn't worth it, since valueOf takes an int.

The extends clause names android.database.sqlite.SQLiteOpenHelper in full, while SQLiteStatement from the same package is imported. I'll use the short name, which means I need to check that SQLiteOpenHelper is imported, and add the import if it isn't. A test should save tasks in each state, read them back, and check that the same TKDownloadTaskState and addTime come out.